The card layout code for Spider, Freecell and Klondike uses bare numbers for how many main columns and home slots each game has: 10 and 8 in Spider, 8 and 4 in Freecell, 7 in Klondike. The same counts are already defined in each game's own class. If a game's column or home count ever changes, the placeholders and the card positions will quietly stop matching it. Every layout calculation should take its counts from the game's definition, so the layout follows the game. Screen positions must stay exactly as they are today.

In the Spider pile class, each main column's x position comes from MAIN_X plus numpile card widths plus numpile gaps. The gap is the screen width minus MAIN_X, minus ten card widths, minus MARGINX, divided by 9. The constructor computes this when it places the "mainBack" placeholder. The code that lays out the cards computes it again to get xPile, and the comment there says the two must match or cards drift off their placeholder. The home slots work the same way, right-aligned with 10px gaps: the x is the screen width minus the margin minus (8 - numpile) scaled card widths and (8 - numpile - 1) gaps. That formula also appears twice, once for the placeholder and once for curHomeX.

None of this is broken today. The trouble is that 10 and 8 are game rules typed in as layout numbers. The game logic already iterates over NUMPILES, and the layout repeats its own copy of the count. Change the rule in one place and the columns get spaced for the wrong count. The duplication inside the pile class makes it worse, because all four spots have to change together or the placeholders and cards disagree. Freecell has the same pattern with 8 and 4, and Klondike with 7. Klondike also sizes its showAction array with a literal 7 right next to a loop bounded by NUMPILES.

So I will reference Spider.NUMPILES and Spider.HOMEPILES at all four sites, and do the same for Freecell and Klondike with their own class constants. I need to confirm that each class defines both constants with the values the literals have now, 10 and 8 for Spider. Otherwise the result is a compile error or a layout shift. I considered pulling the x math into a shared helper, since the comment warns the two copies must agree. That is a bigger restructure, though. Keeping the expressions in place and only swapping the counts keeps the change easy to check by eye, and it leaves the two copies using the same constant.

One edge remains: the gap divisors (9 in Spider, 7.0f in Freecell, 6 in Klondike) are still literals, and they equal the column count minus one. I am not touching them here, but they still need a look, because they encode the same fact. The home formula also depends on numpile running from 0 to HOMEPILES-1. With that range, (HOMEPILES - numpile - 1) is never negative, and numpile 7 lands one slot from the right margin as the comment describes.

A test should pin down that, for every numpile, the placeholder x from the constructor equals the x the card layout uses, for both main columns and home slots. It should also check that these values are identical to what the old formulas gave for the current screen and card sizes. The Freecell comment's worked example, a gap of about 62.9 and column 3 at about 508.6, is a good fixed point to assert.